Several shared helpers used by the cargo-matching recommend and push code now live in new packages under com.lorvonix.biz. These are PluginCargoContextUtil, LinkTextUtils, CMModuleHelper and ConfigableFastClickUtil. This file still imports them from their old com.mb.cargomatch locations, so it no longer resolves against the relocated classes and the module won't compile. The file should reference the helpers at their new homes and keep its behaviour exactly as it is. Other files using these helpers should be updated the same way.

This file pulls in four helpers from the older package tree: PluginCargoContextUtil from com.mb.cargomatch.base.util, LinkTextUtils from com.mb.cargomatch.base.util.html, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ConfigableFastClickUtil from com.mb.cargomatch.common.utils. Those classes have been moved. PluginCargoContextUtil now sits in com.lorvonix.biz.cargo.impl, LinkTextUtils in com.lorvonix.biz.cargomatch.util, CMModuleHelper in com.lorvonix.biz.cargomatch, and ConfigableFastClickUtil in com.lorvonix.biz.cargo.impl.util. The stale imports are the only problem, and the call sites don't need to change.

I could add typealiases or keep forwarding shims in the old packages. That would leave two names for one class and hide the move. A straight import rewrite is the cleanest fix, and it matches what sibling files are getting. Neighbours such as CMStackHelper, JsonUtils, ConfigV2Helper, SpecialDataStorageHelper and the switches classes stay in their com.mb.cargomatch packages, so I leave those imports as they are. I should not sweep every com.mb.cargomatch import. Other files also need ListJsRefreshHelper, CMApi, ConvertUtil, ClientUtil, CMUtil, AbTestHelper and SubscribeCookies repointed, so I'll grep the project for each old fully-qualified name to catch stragglers.

One caveat is that a moved class may have changed its Kotlin/Java surface. Elsewhere a setter call becomes property syntax, so I should still confirm this file's calls compile against the relocated classes. Verification is mostly the build: the module compiles, and no reference to the old package paths remains. Any existing tests of the recommend and broadcast flow should pass unchanged.